The income screen reached from the Mine tab's assets box is tested only on its total profit and its three chart pages. Its "today's income" figure, tv_today_assets, is never checked. A wrong or empty daily total would go unnoticed. The test should also pin that figure to the expected amount.

Today assetsOpenIncomeCharts seeds a teacher through withIncome with amounts 50 and 70. It taps ll_assets, waits for IncomeActivity, and waits until tv_assets reads "120.00". After that it only looks at the ViewPager's chart pages. The screen also shows today's income in tv_today_assets, and nothing covers it. If the field were bound to the wrong part of the response, or left blank, the test would still pass.

I can assert on tv_today_assets right after the existing waitFor on tv_assets. By then the profit response has been applied, so I don't need a second wait. I expect "120.00" because both seeded incomes probably fall on today, so the daily figure should equal the total. I should check that withIncome really timestamps them with the current date, since an income dated near midnight could make this flaky. I'll also widen the Javadoc to mention today's income. The chart-page part stays as it is.